The add-card row adapter builds its view binding through a class named ItemCommonAddCardBinding. The project is moving its bindings to a settled set of names, and this name is not one of them. The adapter should use the project's binding type for the item_common_add_card layout, and the row must behave as it does today.

Today AddCardAdapter's view holder factory casts the inflated view to ConstraintLayout and passes it, together with cardAdd, cardEdit, cardMore, redDot and tvTitle, to the ItemCommonAddCardBinding constructor. It then wraps the result in an AddCardViewHolder. The binding for item_common_add_card is now AddCardBinding in the databinding package. Its public constructor takes the same six arguments in the same order, with the same types: ConstraintLayout, three CardViews, a View and an AppCompatTextView. So the only change needed here is the import and the type at the construction site. I keep the manual view lookups and the cast as they are rather than switching to AddCardBinding.bind, because bind would throw on a missing id where the current flow handles it itself.

Other code probably still refers to ItemCommonAddCardBinding, for example AddCardViewHolder's constructor parameter and any field reads. Those need a look so the build compiles against the new type. A test should inflate the row and check that the holder's binding exposes the five child views and the ConstraintLayout root.